When indicators are requested for several specific applications, or for several data items, only the last application's data and the last item's indicators come back. The earlier results are silently lost. All requested applications and items should contribute to the returned indicators, so reports are complete.

Inside the loop over data items, when specific acronyms are given, the code loops over acronimosAplicacion and assigns repositorio.getDatos(...) to datos on every pass. Each call overwrites the previous one, so only the last application's data survives. Right after that, indicadores is reassigned from getIndicadores for the current itemDatos, which likewise throws away what earlier items produced. I need to accumulate in both places. For the applications, I'll collect each call's results into a fresh list per item and assign it to datos. For the indicators, I'll add each item's result into indicadores. getIndicadores may return null, so I'll guard that.

This relies on indicadores already being a mutable, empty collection before the outer loop. That initialization still needs a look, since up to now it was only ever reassigned. A test should request two applications and two items and check that the result holds indicators for all of them, not only the last. It should also cover the all-applications branch, which stays unchanged.